The detail page fragment is out of step with the rest of the media screens. A tap on the pager should show or hide the controls drawn over it (toolbar, thumbnail strip, labels strip) while still selecting the tapped item, but the tap-handling code expects a particular listener and controls binding that the page does not provide, so the tap can fail instead of toggling. The page also never loads its list or shows the storage-permission panel when it comes back to the foreground, as the other media screens do. Both should work.

Right now the fragment inflates R.layout.activity_detail_page, binds the controls over the pager with GalleryBinding, and gives the viewPager a plain lambda as its item click listener, which calls selectItemAt with the adapter's item at the tapped position. The gesture code that handles a single tap on a DetailViewPager does something quite different. It reads the pager's onItemClickListener and casts it to DetailItemClickListener. It takes that listener's owner as a DetailPageFragment and then casts detailPageBinding.controls to DetailControlsBinding so it can flip the root's visibility between VISIBLE and INVISIBLE. Its own comment says any other setup throws ClassCastException. A lambda listener is therefore exactly the setup that breaks the tap.

So the click listener has to be an object that carries the fragment. I pass a DetailItemClickListener constructed with this. Its onItemClick takes the DetailPagerAdapter from owner.detailPageBinding.viewPager.adapter and calls owner.selectItemAt. That keeps the behaviour the comment above the listener promises: taps and swipes both go through selectItemAt. I could make the gesture code accept any listener, or look the fragment up some other way. The gesture code already commits to this type, though, and matching it is the smaller move. Two things still need a look. First, selectItemAt must be visible outside the fragment. Second, the adapter set on the pager should be the same object as imagesAdapter; it probably is, but the listener no longer goes through the lazy property.

The controls binding changes type as well. The Host binding now declares layoutDetailPage as DetailControlsBinding and exposes it as controls. So onViewCreated binds binding.layoutDetailPage.root with DetailControlsBinding.bind, the layoutDetailPageBinding field takes that type, and so does the binding built by hand in the view-creation path. That binding's bind looks up toolbar, backButton, itemsList and labelsList in order and throws with the first missing ID, which fits the existing comment about checking children in order. The layout the fragment inflates becomes R.layout.fragment_detail_page, which Host documents as its source. The helper imports move with their classes: ActionModeHelper to app.compat, ViewBindingUtils to app.viewbinding, the layout-manager types to layoutmanager, and MenuUtils to castui. Nothing about how they are called changes.

For the list I add an onResume that calls checkStoragePermissions after super.onResume(). That either loads the items or shows the permission panel, the same way the other media screens do. It sits next to onPause, which already pauses media. It runs on every resume, including the return from a system permission prompt, which is the case that matters. Because of that, checkStoragePermissions should cope with being called repeatedly without stacking duplicate loads or observers. I still need to confirm that in its body.

Some edge cases are already covered elsewhere. If controls were null, the gesture code consumes the tap without toggling anything. Host always sets it from layoutDetailPage, so that path should not come up here. The listener indexes adapter.items with the position it is given, the same as the old lambda did, so bounds behaviour stays the same.

Tests should pin down several things. A single tap on the pager flips the controls root from VISIBLE to INVISIBLE and back without throwing. The tap also makes the tapped page's item the selected one, the same as a swipe to that page does. Resuming the fragment with storage permission granted fills the list. Resuming without it shows the permission panel. Inflating a layout that lacks one of the four control views fails with that view's ID in the message.